The method on the camera policy store that returns a camera's pan/tilt/zoom capabilities is called `loadRules`. That name says nothing about what it returns and is easy to confuse with other policy or rule lookups. Give it a name that clearly says it fetches PTZ capabilities, and keep all callers, such as the live-play dialog, working.

Today `PolicyStore.loadRules(Camera)` returns a `Single<PtzCapabilities>`, and `CameraRepository` implements it by reading `cachedPtzCapabilities` for the camera's id. In `LivePlayDialog`, both the pan/tilt check and `zoomSupported()` call `loadRules` and map the result through `isPanTilt()` or `isZoom()`, each combined with the user's `ptz` right. The name is vague next to siblings like `loadSchedule`. I am renaming the method to `getPtzCapabilities` on the interface, in the repository override and at both dialog call sites. Behaviour stays the same, including the caching and the `caps.isPtz()` guard that avoids a second request.

Any other implementer or caller of `PolicyStore` probably needs the same rename, mocks in tests included. The compiler will catch any I miss. No new behaviour needs a test. Existing tests should still show that pan/tilt and zoom support depend on both the capability flags and the user's `ptz` right.